The network state monitor is still built on the project's own coroutine wrappers: a custom switchable flow, a flow-collector helper, and homegrown dispatcher and launcher holders. The rest of the app is moving to the standard kotlinx.coroutines API, and Kotlin callers such as the connectivity helpers need to treat the monitor's flow as an ordinary Flow. Please port the monitor to the standard library. Its behaviour must not change: distinct connectivity values, each one logged, produced off the main thread, with the internet check running on the IO dispatcher.

Today the constructor wraps a NetworkStatusMonitor producer in a ChannelFlow. The channel has capacity -2 and BufferOverflow.SUSPEND. It then runs FlowCollector.flowOn with ContextKeys.DEFAULT, FlowCollector.buffer with -1, and FlowCollector.distinct. Finally it wraps the result in a SwitchableFlow with LogFlushAction in mode 2, which is the logging side-step. One oddity: the constructor reads CoroutineDispatchers.DEFAULT into a local coroutineDispatcher but never uses it, and the context for flowOn comes from ContextKeys.DEFAULT. access$checkInternet calls CoroutineLaunchers.withContext with CoroutineDispatchers.IO and an InternetCheck lambda. None of these types is a kotlinx Flow, so Kotlin code cannot hold the public flow field as one.

I want to keep the same chain and its order, expressed in FlowKt, and not invent a new shape. The existing comment says the order matters: context change first, then the buffer, then distinct. That order sets where the producer runs and what gets filtered. So the chain becomes distinctUntilChanged over buffer over flowOn. I pass -1 with BufferOverflow.SUSPEND to buffer explicitly, which probably matches what the old two-argument helper defaulted to. flowOn will take the local Dispatchers.getDefault() directly, so the unused local finally gets a use, and the stray context key goes away. SwitchableFlow mode 2 with an action maps onto FlowKt.onEach, the same mapping I'm using in MessageChannels, so the flow field becomes a plain Flow. withContext comes from BuildersKt with Dispatchers.getIO(). The cast of session to DefaultDispatcherProvider followed by getClass() stays as it is. The IO dispatcher is still fixed there rather than taken from the provider, and I'm not changing that here.

Other code has to change with this. NetworkStatusMonitor now takes only the monitor, without the trailing null, so its constructor and its body need reworking to match. I still need to confirm that it works as a ChannelFlow block over a kotlinx ProducerScope. The new Kotlin helpers checkNetwork and setConnected cast the sink to ProducerScope<Boolean>, and the checkInternet extension calls access$checkInternet through suspendCoroutineUninterceptedOrReturn. That means the static accessor's name and signature must stay exactly as they are. InternetCheck moves to kotlinx CoroutineScope and a typed Function2, and LogFlushAction probably needs the same look so it fits onEach's action shape. I also need to check that the local ChannelFlow class interoperates with FlowKt operators.

A test should pin down the behaviour. Feeding true, true, false, false, true through the producer should yield true, false, true. Every emitted value should reach the logging action exactly once. The producer should not run on the collector's thread. checkInternet should execute its socket check on the IO dispatcher and return its Boolean through the continuation.